The product interactors still use the old parameter set: product id, seller id and EAN for details, and seller and sort order elsewhere. The product repository now works in terms of a father store, a shipping condition and, for details, a url. Product details should be fetched with those values, in the repository's order, so that calls are correctly scoped to the store and shipping mode.

Right now GetProductDetailsInteractor keeps productId, productSellerId and productEan. It passes them to productRepository.getProduct in the order id, seller, EAN, and any field never set goes through as null. The sibling interactors for products, panachage, search and picking-wall search are all moving to the father-store and shipping-condition model, and recommendations to a father store and a user. The details lookup would be the odd one left behind. I could keep the old field names and only reinterpret what they hold, but then the names would lie about the values. So I am renaming the fields and the setParameters arguments to fatherStoreId, shipCond and url.

Order matters more than naming here, because all three are Strings and the compiler won't catch a swap. setParameters takes father store, shipping condition, url, and createObservable must pass them to getProduct in exactly that order. The class comment and the setParameters comment need rewriting to match, and unset values still reach the repository as null. Every caller of setParameters has to be reviewed and switched to the new values, and the repository and its implementation probably need the same change. A test should check that setParameters("A","B","C") results in getProduct("A","B","C").